The appointments job, and the sibling jobs around it, call the HTTP client, the event bus and the job-queue lifecycle through short, unclear names such as a0_2, c0_2, c_2, n(), l() and b(). They also override the job's hooks under names like s and m. Nobody can tell from reading it which call builds a request, which one posts an event, or which hook is the run method. The job should read in terms of the libraries' public API, with exactly the same requests, timeouts, retries and events as today, so it can be maintained and built against the regular library releases.

Today the job overrides four hooks named s, m, n and l. Reading their bodies, s returns null to leave the retry decision to the queue, m is a no-op cancel hook, n is the run method, and l is the empty "added" hook. Inside n the job first checks runId against latestRunId, then increments attempts. It builds a client through a0_2.a_2 with three 60-second timeouts and reads the access token from shared preferences obtained via b(). It then builds a GET request with an authorization header through c0_2.a_2 and executes it, reading the body as a string. Every outcome except an early return on the runId check ends in a post through c_2.c().l(...) carrying a NamedJsonArray2.

I don't think the bug is in the logic. It is that none of these names say what they are. The imports already show the job queue's RetryConstraint by its real name, and the sibling jobs use the same shapes. From that I can map each call onto the known API. a0_2 is OkHttpClient, and its builder methods d, O and I with c() are connectTimeout, writeTimeout, readTimeout and build. c0_2 is Request, where a, d, s and b() are addHeader, get, url and build. The chain b(request).i().a().E() is newCall, execute, body and string. c_2.c() is EventBus.getDefault(). On the lifecycle side, n, l, s and m become onRun, onAdded, shouldReRunOnThrowable and onCancel, and b() becomes getApplicationContext().

I could leave the calls alone and only add comments, or wrap them in helpers. Comments would still tie the code to names that aren't part of any library we can upgrade. Helpers would add a layer over APIs that are already readable. A straight rename onto the public API changes no behaviour and makes the file read like any other OkHttp/EventBus job.

The risky spots are the ones where a wrong mapping silently changes behaviour. The bus has two posting methods in use across the jobs. Here it is always l, while the saved-prepaid-numbers job uses o. I have to keep l as post and o as postSticky so that no event becomes sticky or stops being sticky. The recursive retry after a successful token refresh calls n() on the same instance. It must become onRun(), so the runId guard still applies and attempts still goes from 1 to 2. The outer catch must keep posting ERROR rather than throwing, because the retry hook returns null and the queue's default handling would otherwise decide. The outage-marker check and the raw, unparsed "data" array on success stay as they are.

This can't compile on its own. BaseJob, and probably the queue's Job class it extends, need the hooks under the new names, or the @Override annotations fail. The other jobs that share the same pattern need the same treatment at the same time, such as SavedPrepaidNumbersJob, CitiesJob and PushTokenJob. The library dependencies also need a look, to make sure okhttp3 and org.greenrobot.eventbus resolve under those packages.

A test should drive the job against a mock server and pin down the things that must not move. It should check that a GET goes to the appointments URL with the page parameter and the stored token in the authorization header. Each response branch should post the matching NamedJsonArray2 through the default bus and not as a sticky event: success with the data array, TEMPORARILY_UNAVAILABLE for the marker body, INVALID_TOKEN when the refresh fails, and ERROR for malformed JSON or a network failure. A job whose runId is no longer the latest should post nothing.